Several places call opaque helper classes under `u0` (for example `u0.g_2.c`, `u0.b_2.b`, `u0.a_2.b`) for common AndroidX compat tasks. These include getting the main executor, loading drawables, starting activities and checking permissions. The names hide what the calls do, which makes the code hard to read and maintain. These call sites should use the standard, readable AndroidX compat API, with behaviour unchanged.

In CameraActivity, the listener on the camera provider future is dispatched through `u0.g_2.c(this)`. The executor comes back from an unclear helper. From the call site it is probably the main-thread executor for the context. The provider callback touches the UI and lifecycle binding, so it has to run on the main thread. `ContextCompat.getMainExecutor(this)` states that intent directly. I am replacing only the executor argument. The `o.e_2` callback and the `u8_2.h` transform stay as they are. Writing my own Handler-backed Executor is another option, but it duplicates what ContextCompat already provides.

The same cleanup goes through other files. LanguageAdapter moves to `ContextCompat.getDrawable`. AppUtils moves to `ContextCompat.startActivity` and `checkSelfPermission`, and the stray unused `compatLock`/`compatField` reads go away. I still need to check whether any remaining callers of the `u0` classes exist elsewhere. A test should confirm that the provider-future callback runs on the main looper and that camera binding still happens.